Two local variables in the chat screen have misleading names. The message DAO is called just `p`, and the value of `getIsMyMessage()` is called `message_position`, though it is not a position. Rename them so the code reads clearly for whoever maintains it next. Behavior must not change.

In the message-loading method, the `MessageRecordDao` instance is bound to `p`. It is used once, to query records by start, count, chat type and chat id. A one-letter name says nothing about what the object is, so I am renaming it `dao`.

In `loadRecordImage`, `message_position` holds the result of `record.getIsMyMessage()`, and a comparison against 1 then derives `isOtherMessage`. "Position" suggests an index, which is wrong here. I am renaming it `isMyMessage` to match its getter. I am keeping it an int and leaving the `!= 1` check and the redundant ternary as they are, so `VoicePlayer.play` receives exactly the same flag.

Both variables are method-local, so nothing else needs updating. A compile and a quick check that loading history and playing voice messages behave as before is enough; no new test is needed.